The home ad popup crashes when the coupon name from the server has no "$" placeholder and does not otherwise contain the discount text. The popup should still show the coupon name, just without the enlarged discount, instead of taking the app down.

Right now the popup formats the discount, replaces "$" in the coupon name with it, then looks up the discount text with indexOf and applies a 76sp AbsoluteSizeSpan from that index. When the name has neither the placeholder nor the discount text, indexOf returns -1. setSpan then gets a negative start and probably throws, so one bad coupon name from the backend kills the popup. The old comment even describes this case.

The smallest fix is to apply the span only when startIndex is zero or more. Otherwise the plain SpannableString goes to tvName unchanged. I don't want to make up a position for the span or add the discount text myself, because the name text belongs to the server. I'll also rewrite the comment so it says no span is applied in that case. A test should check two things: a name with "$" gets the enlarged span over exactly the discount text, and a name with neither the placeholder nor the discount sets the text with no span and no exception. The `name!!` force-unwrap is a separate risk that this fix does not cover.